The network AsyncTasks, starting with LoginTask, carry dead code in doInBackground. A HashMap is built and never used, and the response is parsed into a JSONObject that is then thrown away. The unused HashMap import goes with them. Clean these out so the tasks read clearly, with no change in what they send or return.

In LoginTask.doInBackground I declare and create a HashMap called map but never read it. After the request I build a JSONObject from result, store it nowhere, and let any exception fall into the catch. It is parsed again later, probably in onPostExecute, so this early parse only costs time and confuses anyone reading the code. The same leftovers sit in LogoutTask, LikeTask, NotificationSettingTask, SendMessageTask, SendCommentTask, ReportPostTask, SaveLocationTask, RequestsConnectionTask and PostUploadTask, so I clean them all in one pass.

One edge case: a malformed response used to throw inside the try and land in the catch. Removing the parse skips that path. The catch still covers the request itself, but what it does with result after logging still needs a look. I drop the HashMap import. I keep the JSONObject import unless nothing else in the file uses it, which I still need to confirm. A test should check that the same name-value pairs are sent and the raw response string comes back unchanged.